In `Util.createLoadingDialog`, the boolean parameter is named `cancelable`, and its Javadoc says the same. Callers and readers expect it to control whether the dialog can be dismissed. It actually decides whether a spinning progress circle is shown. The name should describe what the flag really does, so calls read correctly.

Right now `createLoadingDialog(Context, String, boolean cancelable, int)` uses `cancelable` for one thing only: when it is true, a `ProgressBar` is added to the vertical `LinearLayout`. The Javadoc under that name already says it means "是否显示转动的进度圈" (whether to show the spinning progress circle). So the comment is right and the identifier is wrong. Anyone reading a call site would assume it toggles back-key or outside-touch dismissal. I am renaming it to `showSpinner` in both the signature and the `@param` tag. I considered making the dialog actually honor cancelability, but that would change behavior for existing callers. A rename changes nothing at runtime.

The rename is a plain Java parameter-name change. Positional callers are unaffected and the signature's types stay the same, so no call sites need editing. The sibling `Util` that uses an animated image has the same misnomer. It gets a matching rename to `playAnimation`, which keeps the two helpers consistent. No test is needed beyond the code still compiling. If one is wanted, it would check that `true` yields a `ProgressBar` child and `false` does not.